In the test helper, the shared storage volume is only added when a test asks for all-files access to be granted or withdrawn. The access check reads that volume, so any test that skips that call runs on a device without shared storage. Every test should get the volume during the common setup, and the access call should only switch access on or off.

At present TestHost.reset only clears the static singletons that Robolectric carries from one test to the next: the database manager's daoMaster and daoSession, the interstitial ad instance and the preferences instance. TestHost.storage(boolean) does two jobs. It calls ShadowEnvironment.addExternalDir("emulated") and then sets the MANAGE_EXTERNAL_STORAGE app-op mode through the AppOpsManager shadow. So the volume depends on the access toggle, even though the device always has one. A test that wants to flip access twice, or never set it at all, gets the volume added again or not at all.

I plan to move addExternalDir into the per-test setup and rename that method to prepare(), since it now does more than reset. The storage method becomes access(boolean) and only sets the app-op mode. I'm keeping the single setup entry point rather than adding a third helper, so tests can't forget the volume. StartTest's @Before needs to switch to prepare() followed by access(true). Any other callers of reset or storage probably need the same update. A test should confirm that the access check can be read with and without access granted, once prepare has run.